The mod's item, armour, block and procedure classes are cluttered with needless casts. There are (int) casts around literal numbers and (SoundEvent) casts on registry lookups, and these make the code harder to read and review. They should be removed throughout without changing any behaviour.

In the improved iron armour material, the sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient builds new ItemStack(BeskarItem.block, (int)(1)). Neither cast does anything. The registry is typed to SoundEvent, so getValue already returns one, and 1 is already an int. I drop both casts. I leave the resource name "gurkenmod:gurkenmusik" and the per-call ingredient construction from BeskarItem.block as they are, so the returned values stay identical.

The same pattern shows up across the project: the Gurken armour, bow, pickaxe and sword, the mega block's drop, and ArmoreffectProcedure, where EffectInstance arguments also carry (int) and parenthesised false. I apply the same clean-up everywhere. I don't refactor anything else, like caching ingredients, because that would change behaviour. A compile plus a quick in-game check of the repair material, equip sound, bow ammo and armour effects should be enough.